The file client's send and receive paths are cluttered with needless indirection. Fixed-width byte buffers are built and then passed through a spare shared variable (data or data1) before being written to the stream. Strings that are already independent get copied again with new String. A local exists only to hold sourceFileName for a moment. The compression helper does the same with sendByte. This makes the wire-protocol code harder to read and review. The wanted outcome is simpler code that writes exactly the same bytes in the same order and stores the same string values.

Right now, every place in FileClient that sends a fixed-width field builds it the same way. It allocates a zeroed byte array of the protocol width (BATCH_NAME_LEN for batch names and file names, MAX_INS_LEN for instId, 256 for the "md5码校验失败" error text). It then copies the string's bytes into the front of that array, assigns the array to data or data1, and writes that variable to out, followed by a flush. The assignment does nothing except alias the array. The download-list parsing works on the same pattern. It takes fields from contentBuffer, cuts them at the first NUL, and then wraps the result in new String before storing it in checkCodeList or batchList. The error branch does the same for fs_ftp.setMsg. In the resume path, sourceFileName is copied into a local sourceName that is used once, to build checkCodeFile.

None of this is a bug. It is noise, and this code defines the byte layout of the protocol, so noise here is costly. A reader has to confirm that data or data1 holds the freshly padded buffer and not some earlier value. That check is repeated in seven places. Zipper.compressAndSend does the same with sendByte, which only carries zipData on its way into dataRet.

My plan is to write filebyte directly, to assign the trimmed substring directly, and to build checkCodeFile from sourceFileName. In Zipper, I will assign zipData straight to dataRet and drop sendByte. I considered a small helper that pads a string to a given width and writes it. That would be a larger, behavioural-looking refactor. It would also raise questions about charset and about inputs that are too long, which this cleanup should not answer. Keeping each call site as it is, minus the alias, means every write call receives the same array as before.

Edge cases. The aliasing variables data and data1 are probably declared at a wider scope and are used elsewhere for reading replies. After this change they no longer hold the padded buffer after these writes. I still need to check that no later code in the same methods reads data or data1 expecting that buffer. If something does, that site needs its own value.

Dropping new String changes only object identity, not content. checkCodeList, batchList and the message passed to setMsg may still be compared with == somewhere, and that also needs a look. The existing behaviour for strings longer than the field width is left alone, because the arraycopy calls are unchanged: they still use getBytes().length, or date.length() for the date field. The date field still measures characters rather than bytes. That is not this change's concern, but it is worth noting for later.

Nothing outside these two classes should need changing, provided data and data1 stay declared for their other uses. If one of them ends up unused, the compiler or IDE will flag it, and I can decide then whether to remove it.

A test should capture the bytes written to a mock OutputStream for the upload header, the download header, the instId sends and the MD5 failure reply. It should assert the exact lengths and zero padding for each. The list-download test should feed a crafted contentBuffer and check that checkCodeList and batchList hold the NUL-trimmed values. For Zipper, the test should confirm that compressed output still sends zipData with the "1" flag and the right length.